The referrer transactions history screen's view model does not fit the current shape of its list-change state. The state's paging-data property has been renamed, and the flow's element type needs to be pinned to the common change type so that the list, loading and error changes still compile and reach the screen.

Right now `fetchReferrerTransactionsList` maps each `PagingData` from `transactionsData` into `StateGetReferrerTransactionsListChange(pagingData = ...)`. After that it emits `LoadingChange` in `onStart` and handles failures in `catch`. The state class's parameter is now probably `referrerTransactions`, so the named argument has to follow it. There is a second problem with inference. The lambda alone makes `map` produce a flow of the concrete list-change subtype. Then `emit(LoadingChange)` in `onStart`, and whatever `catch` emits, do not type-check against that narrower element type, even though the function returns `Flow<ReferrerTransactionsHistoryChange>`.

I'll give `map` explicit type arguments, `PagingData<TransactionModel>` and `ReferrerTransactionsHistoryChange`, which means importing `PagingData`. I could instead cast the result inside the lambda, but the explicit type arguments read more clearly. I still need to check that `TransactionModel` matches the pager's item type and that other uses of the renamed property, such as the reducer or fragment, are updated. A test should check that the flow emits `LoadingChange` first, then the list change carrying the paging data, and still emits the error change when loading fails.